Worldship crashes when a permission request is cancelled, for example when a second request is made while one is still open and Android answers it at once with empty results. A cancelled request should do nothing: no toast, no new request. Separately, the raw screen size lookup always fails and falls back to the display metrics, even where the real raw size is available.

onRequestPermissionsResult reads grantResults[0] with no check. A cancelled request arrives with empty arrays, so it throws instead of returning. The SDKHelper test pins this down: it calls checkPermAndInit while a request is open and expects no toast. Only after that does it deny the request and expect the sdk_init_error toast and a new request. I will return early when grantResults is empty. I won't treat cancellation as denial, because asking again would keep the cancel-and-ask cycle going. The existing behaviour for grant and denial stays as it is, and I will update the comment to describe the cancelled case.

In the screen-size code, getRawWidth and getRawHeight return int, so casting the reflected result to Float always throws. The catch then silently falls back to getMetrics. Casting to Integer fixes that, and the value is unboxed into dpi as before. The catch block still covers devices where the methods are missing.